Several generated protobuf decoders for the topic and addition messages (ThreePointWait, TopAdditionUP, TopicButton, TopicItem, TopicList, TopicListItem, TopicListReply, TopicListReq, TopicMergedResource, TopicRcmdCard, TopicSquareInfo) do not build. Their calls to the per-message field-handling helpers do not match how those helpers are declared. Some repeated fields are also typed with the wrong element type: nothing at all in some places, unrelated message types in others. These messages need to compile and decode again, with repeated fields such as `up`, `topicListItem` and `items` producing lists of their real element types. Related repeated-field decoders elsewhere need the same treatment.

Each decodeWithImpl here sets up a set of Ref holders: ObjectRef, IntRef, LongRef and BooleanRef. Inside u.readMessage it then calls a helper such as decodeWithImplLambda325 or decodeWithImplLambda328, passing the refs plus fieldNumber and fieldValue as named arguments. The helpers are not declared that way. They take only the refs and return a function of type (Int, Any) -> Unit, which holds the `when` over field numbers. The named fieldNumber and fieldValue arguments have no parameters to bind to. Even if they did, the returned handler is never invoked, so no field would be stored.

The second problem is the element types of the repeated fields. In TopAdditionUP, TopicList and TopicListReply the list refs are declared as Ref.ObjectRef<ListWithSize.Builder<Nothing>?>, and that does not match anything useful. The helpers are wrong too. Lambda325 expects a builder of PublishMessage, Lambda328 a builder of TopicRcmdItem, and Lambda330 a builder of WorkflowCmdReq. Going by the message shapes, the real types are AdditionUP for `up`, TopicListItem for `topicListItem` and TopicItem for `items`. I need to fix both sides so the ref type and the helper parameter agree. If I fixed only the call sites, the wrong types would pass the unchecked `Sequence<...>` casts quietly and fail later, probably as a ClassCastException wherever the list is read.

One fix would be to rewrite every helper to take fieldNumber and fieldValue directly and return Unit. Another would be to inline each `when` into the readMessage lambda, the way the ModuleAuthor and Campus decoders already do. I'd rather keep the factory shape. The other helpers, Lambda324 for example, already use it, and changing the call sites is the smallest edit: call the helper with the refs only, then invoke the returned handler with (fieldNumber, fieldValue). That means building a new closure for every field read. That cost is acceptable for now, though it may be worth hoisting out of the loop later.

The other decoders need the same kind of cleanup on their repeated fields. ModuleAuthor and ModuleAuthorForward cast fieldValue to List. DynRegionRcmd and DynRegionRcmdItem cast it to a ListWithSize.Builder. CampusFeedbackReq, CampusHomeRcmdTopic and CampusMateLikeListReply assign the incoming value straight into the builder slot when it is null. All of these should treat each chunk as a Sequence of elements and append it to a lazily created builder. This matches what the generated helpers already do with addAll on a Sequence.

Edge cases follow from the comments. If a repeated field never appears, the builder ref stays null, and ListWithSize.Builder.fixed turns that into an empty list rather than null. If a repeated field appears several times, its chunks are appended in wire order into one builder. For scalars such as hasMore and offset, the last value read wins. Message-typed fields such as actButton and moreButton stay null when absent. None of this should change; only the typing and the invocation change.

Tests should decode a TopAdditionUP with field 1 present twice and check that the AdditionUP elements come out concatenated in order. An empty TopAdditionUP should give an empty `up` list. TopicList should yield TopicListItem instances, not some other type. TopicListReply should collect TopicItem entries and keep the last hasMore and offset values. A message with an unrecognised field number should still land that field in unknownFields. A round trip through the encoder for each message is a cheap way to confirm that all fields are restored.